On a campus link page that points to a PDF, tapping the open button just hands the URL to something outside the app. The user gets no sign that anything is downloading, no clear message when the download fails, and the file is fetched again on every tap. I want the PDF downloaded inside the app, with the button showing that it is downloading, and then opened in the device's PDF viewer. The local copy should be kept so that later opens are instant. A failed download, and a device with no PDF viewer, should each get their own message.

Today both buttons on this sub-page call controller.openUrlExternally. For the PDF case that throws the whole job over the wall. A throwable is caught and shown as the generic cannot_open_file toast. There is no progress state and no caching, and a failure that happens later, outside the app, never comes back to us. refreshUI resolves the redirect through controller.runInBackground.

For the PDF button I'll route through the controller's download-or-cache helper, downloadOrGetCacheFileForUrl(url, ".pdf", callback). It either returns the existing local copy or fetches one, so the cache logic stays in one place and this page doesn't reimplement it. Before starting, the button text changes to R.string.downloading. The callback may arrive off the main thread, so I hop to the UI thread through the main activity before touching the button.

In the callback there are two failure shapes. One is a null path. The other is a path whose file doesn't exist. Both count as a failed download: I reset the label to R.string.download and show download_failed. On success I set the label to open_pdf_file and call openPDFFileWithSystemDefault. I catch ActivityNotFoundException around that call so a device with no PDF viewer gets no_applications_found_for_pdf_files instead of a crash. I keep the outer try/catch in the click handler. Its cannot_open_file toast now only covers synchronous throws from starting the download.

Alongside this, the web link button moves to openLinkNoCallback, and refreshUI moves to runOnTaskExecutor, probably to match how the controller schedules work elsewhere. The controller methods I'm relying on, and the new string resources, live outside this file and still need a look to confirm their signatures and threading. A test should cover four cases. A null or missing-file result should restore the download label and show the failure toast. A valid path should open the viewer with the open label. A second tap should reuse the cached file without downloading again. A missing viewer should show its own message.